TaskRouter and the other activity-result handlers in app.core implement a project-local callback interface, activityresult.ResultCallback, instead of AndroidX's own activity-result callback. Its single method takes an untyped Any? and each handler casts it back to ActivityResult or Boolean. These handlers should be plain AndroidX activity-result callbacks with a typed result, so they can be passed straight to the AndroidX result APIs. The unchecked casts should go away, and readers should see the standard contract rather than a custom one.

Today TaskRouter declares ResultCallback<ActivityResult> among its many interfaces, yet it overrides onPermissionResult(status: Any?). The first thing that method does is cast status to ActivityResult. The type parameter therefore does nothing, and a wrong value would only fail at that cast. NotificationPrefsListener has the same shape, declared with Boolean and cast from Any?. The custom interface appears to duplicate androidx.activity.result.ActivityResultCallback, whose onActivityResult receives the typed value directly. The TestsFragment code still needs a look: it builds a StartActivityForResult contract next to a TaskRouter(8, this), which suggests TaskRouter is handed to the AndroidX registration call.

I will replace the interface instead of keeping ResultCallback and adding an adapter. An adapter would keep the cast and a second type to maintain. In TaskRouter I swap the import and supertype and rename the override to onActivityResult(result: ActivityResult). The body keeps using the name result, so the kind-3 branch and its RESULT_OK check stay as they are. NotificationPrefsListener gets the same treatment, with the parameter named granted so its body stays unchanged.

Once nothing implements activityresult.ResultCallback, I need to search for other implementers or callers of onPermissionResult. Any code that invokes the callback directly has to call onActivityResult with a correctly typed value. The old interface can probably be deleted after that.

A test should pin down that a TaskRouter of kind 3 reloads the phrases only when given an ActivityResult with RESULT_OK, and leaves the list alone for any other code. It should also check that NotificationPrefsListener increments the refusal count and stamps the time on false, and removes both keys on true.